When the Alipay order request fails on the network, the "获取订单中..." progress dialog stays on screen forever and the user gets no feedback. A malformed payment response can also crash the app. The dialog should close and the user should be told what went wrong, so they can retry instead of being stuck.

In PayUtils, both places that post to the server (one of them the SrvUrl.APP_ALIPAY request) implement IHttpCallback with an empty onFailed. The dialog is shown before the post, so any network failure leaves it showing with nothing to tell the user why. There is even a comment admitting this. I'll have each onFailed dismiss the dialog and show a short toast, "网络异常，请检查您的网络", and update the comment to match. I'm assuming onFailed is delivered on the UI thread, since the other callbacks touch the dialog directly; that still needs a look in HttpHelper. On the success path, a JSONException inside the Runnable is currently rethrown as a RuntimeException. That crashes the app off the main thread. I'd rather log it, then dismiss the dialog and toast "支付失败" through activity.runOnUiThread, because that code runs on a worker thread.

The test should route APP_ALIPAY to a 500 response and open TicketPayActivity. It waits for the price, taps iv_to_pay, waits for the network toast, and then asserts that the latest dialog is not showing. It must restore the route afterwards.